The challenge jobs test waits for the app's background challenge load only until seven challenges appear. The repository goes on to judge which challenges are unlocked (by the chosen country and the last position, else its capital), so the test can run ahead of that step and become flaky. The wait should end only once the repository reports it is fully ready with all seven challenges. The scores screen's level line (for example, a beginner's level below bronze) should also be checked for its text and its visibility.

At present awaitChallengesLoaded polls every 20 ms, for up to 250 rounds, until ChallengeRepository.instance.getAllChallenges() holds at least seven entries. The repository's start-up work probably does not stop at filling that list, though. It also decides which challenges are unlocked, using the country chosen at that moment and the last position, falling back to the country's capital. A test that sets chosen_country right after the list fills can therefore race that unlock pass. The unlock pass may then read the new country, or overwrite state the test has just relied on. The repository's isInitialized() is the signal that the whole pass has finished, so I make the loop wait for both conditions: initialized and at least seven challenges. Keeping the size check guards against an initialized repository that has still loaded too few challenges.

In recordedTripsUnlockStartAndCompleteAChallenge the order of steps matters. The app's first start loads with no country and no position, and the country is chosen only afterwards. I add a comment there so nobody moves the PreferenceStore call above the wait. The 250-round bound stays the same. If it runs out, the test simply goes on and fails later on a clearer assertion.

On the scores screen the test already checks scoreTextView and the "percentage fulfilled for rank" line. I add a check that levelTextView shows the string for ChallengeLevel.fromScore(total).getStringResource(), and that it is seen. This pins down the level name, including the beginner's level below bronze.